The consult, grow and case list methods on PlanListPresenter take a parameter named `pages`, and their comments describe a paging contract. The value that actually gets forwarded to MainSubscribe is a room identifier, so the name and comments mislead anyone calling these methods or reading the code. The presenter should make it clear that each list is fetched for a room. Calls and forwarding behaviour should stay exactly as they are.

PlanListPresenter has three methods: getConslorList, getGrowList and getCaseList. Each takes an int called `pages` and passes it straight to the MainSubscribe method of the same name. On success the returned bean goes to the matching mMvpView callback. The comments call this a paging contract, and the grow list comment says it uses the "same paging contract" as the consult list. The value these lists are keyed on is a room id, not a page number. That is why I want to rename the parameter to `roomId` and drop the paging wording from the comments, including the grow list's "same paging contract".

I'm keeping this to a rename and a comment fix, and not adding a separate paging parameter or changing the signatures. The presenter does no arithmetic on the value, so behaviour doesn't change and callers keep compiling. I'll keep the note that failures show the server message as a toast.

What still needs a look is the MainSubscribe side and the callers. MainSubscribe's own parameter names and the request field they feed probably also say "page", and callers in the view layer may pass a counter they believe is a page. Those should be checked so the room id really flows end to end. A test should pin down that each presenter method passes the given roomId unchanged to the matching MainSubscribe call and delivers the result bean to the right view callback.